Several toast calls in this codebase pass a bare 0 as the duration, and a few activity result checks use raw numbers like -1 and 0. A reader has to know Android's conventions to tell what they mean. Replace these magic numbers with the framework's named constants so intent is obvious, without changing behaviour.

In VoteActionHolder.submitVote, the offline check calls ToastUtils.show(R.string.no_network, 0), and the onVoteError callback calls ToastUtils.show with the network_error string and 0. That 0 is probably meant as the duration, matching Toast.LENGTH_SHORT, which has the value 0. So using the constant keeps the same toast length and makes the meaning clear. I add the android.widget.Toast import rather than defining a local constant or changing ToastUtils's signature. The framework constant is what readers recognise, and it keeps the edit to call sites only.

The same pattern appears in the comment dialog, RepostActionDialog, SubscribeListPresenter, WhatsAppShare and ShareDispatcher, so I update them together. WhatsAppShare also compares resultCode against -1 and 0, and CommentDetailFragment calls setResult(-1, ...). Those become Activity.RESULT_OK and Activity.RESULT_CANCELED, and the comment explaining -1 is no longer needed. Since every constant equals the literal it replaces, no test can see a difference. The useful check is that it compiles and that the toast and result behaviour stays the same.